The settings tab never fetches the user's points. The points request method has no body, so nothing is requested, even after returning from the personal position screen, which sets a refresh flag. The points shown on the settings tab should load and stay current.

Right now requireGetPointByUser is an empty method, so every caller silently does nothing. In onResume the fragment reads the "PersonalPositionActivity_Need_Refresh" preference, resets it to false, and then stops without re-requesting anything. The flag is consumed without effect. I need the method to post to UrlUtils.GET_POINT_BY_USER with the stored tokenId, using the same MapUtils/OkHttpPostUtils pattern as other requests, with message code 74 going to mHandler. It should also record from_personal_position in CLICK_IS_FROM_PERSONAL_POSITION, so the handler can probably tell a personal-position click apart from a passive refresh.

In onResume I call it with false after clearing the flag. That way a refresh never behaves like a click. Clearing the flag first means a second resume doesn't fire another request. I should check that the handler's case 74 exists and uses the flag as expected.

A test should sign in, open the settings tab, set the flag, and resume. It should then assert that the flag ends up false and that a points request went out.